In the second network registration screen, taking an ID photo with the camera can fail silently. If the system kills the activity while the camera app is open, the result comes back with a lost photo index. The photo then lands in the wrong slot or is not found. The screen should keep track of which photo is being taken across recreation.

In NetworkRegisterActivity2, getPhotoPath builds the file path from the field photoIndex, as PHOTO_DIR plus "id_image_" plus the index plus ".jpg". That field lives only in memory. When the camera is in front and the process or activity is destroyed, the recreated activity probably starts with photoIndex at its default. Any later call to getPhotoPath then points at a different file from the one the camera wrote. The simplest fix is to put photoIndex into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use getInt with the current value as the fallback, so a missing key leaves the field as it is.

onRestoreInstanceState runs after onCreate and before onActivityResult. That timing should be early enough for the result handler. Whether anything in onCreate needs the index still needs a look. NetworkRegisterActivity gets the same treatment, and the fragments save their index and restore it in onCreate. A test should recreate the activity after setting a nonzero index and check that getPhotoPath returns the same path.